The app's menu or settings area needs icons for notifications, settings, an about entry, and a trailing marker on rows that open a link. These images are not yet exposed to the shared UI code, which blocks building those rows.

DrawableIds is an abstract class of public static ints, each pointing at a resource in uk.gov.valbelix.tflgo.R.drawable. It ends with refundIcon, ticketIcon and topUpIcon. Shared code probably uses these fields instead of touching R directly, so any icon a screen needs has to be listed here. I'm adding four fields in the same style: notifications, settings, about, and a trailing link icon. Matching the existing pattern keeps callers consistent, which is better than referencing R inline in the new screens.

Other work follows from this. The four drawables (notifications_icon, settings_icon, about_icon, link_trailing_icon) must exist as resources, or R will not compile. The screens that use them also need wiring up. Any test should check that each field resolves to a non-zero resource ID and that the right icon shows on each row.